Many `findViewById` lookups across the app cast their result explicitly, for example `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(DrawerLayout)` and `(AdView)`. The match list's fragment and view holder have dozens of these. The build probably targets an SDK where `findViewById` is already generic, so lint flags each cast as redundant and the view-binding code is noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the binding code is easier to read. Behaviour must not change: the same views bind to the same fields, and list rows, odds, the drawer and the ad all work as they do today.

Right now the fragment's `onCreateView` inflates `fragment_matches` and fetches `matches_view` with an explicit `(RecyclerView)` cast. The row view holder's constructor does the same for every field. That covers the time and date `TextView`s, the team names, the country/league container and label, the `more_view` `ImageView`, and a long run of odd `TextView`s and their `LinearLayout` containers: full-time, over/under, both-teams-to-score, half-time, team-to-score and double-chance. Each line repeats the field's declared type inside a cast before calling `findViewById`.

That repetition is the whole problem. Since `findViewById` became a generic method returning `T extends View`, the compiler infers `T` from the assignment target. So `(TextView) view.findViewById(...)` assigned to a `TextView` field casts to exactly the type it already returns. Lint reports each one as a redundant cast, and in a block this long the warnings bury anything real. They also make the holder's constructor much harder to scan. My guess is the compile SDK was raised at some point and the casts just stayed behind, but the fix doesn't depend on when that happened.

I'll drop the casts and keep everything else the same. Each field stays assigned from the same id in the same order. The alignment padding stays, and so does the existing comment about attaching listeners once per holder. I'm not switching to view binding or a binding library, even though this holder is an obvious candidate. That would touch layouts, build config and every access site, which is far more than removing warnings. I'm also not switching to `requireViewById`. It throws on a missing id, whereas `findViewById` returns null, so it would quietly change runtime behaviour. Suppressing the lint check would just hide the noise and leave it in place.

The edge case that matters is type inference. Removing a cast is only safe where the call's target type is known. Every site here is an assignment to a field or a local with a declared type, so `T` resolves to that type. If a lookup result were used directly in an expression, for example chained into `setText`, inference would not be enough and the cast would have to stay. None of the sites I'm touching are like that. A mismatch between a layout element and a field's type still fails with a `ClassCastException` at the same point as before, because the compiler inserts the same checkcast. Null handling is unchanged too.

The same cleanup applies outside this fragment. `HostingActivity` assigns `mAdView` through an `(AdView)` cast before building and loading the ad request. `MainActivity` casts to `DrawerLayout` in both `onBackPressed` and the navigation item handler before checking or closing the drawer. I'll remove those casts too so the codebase is consistent. I should also search the rest of the project for other cast `findViewById` calls. Whether to touch them depends on the same check of whether each one is a plain typed assignment.

There's no behaviour to assert, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. A quick smoke test should cover three things. The match list should render rows with teams, times and odds, and expanding a row should reveal the extra odds. Opening a drawer item should close the drawer, and back should close an open drawer before leaving the activity. The ad view should still load. An instrumented test that inflates a row and checks each holder field is non-null and of the expected type would pin the binding down if anyone later edits the layout.